Several activities, SetitemActivity among them, set up their windows with bare numbers: feature 1, flags 1024. A reader has to look these values up to learn that each screen hides the title bar and goes fullscreen. The values should be expressed as the named Android platform constants so the intent is clear. Screen behaviour must stay exactly the same.

In onCreate, SetitemActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does both before setContentView(R.layout.new_activity). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen has no title bar and runs fullscreen. The literals give the same result, but they hide that meaning. The same pattern appears in the other activities, including SetActivity, NewsActivity and BuyActivity. BuyActivity even carries a comment to explain the numbers.

I will use the platform constants directly and add the imports for Window and WindowManager. I am not adding a shared helper in BaseActivity. Each onCreate already runs these calls in the required order, before setContentView, and moving them could change that order. The constants resolve to the same int values, so the behaviour does not change. No test has to pin anything beyond the screen still opening fullscreen with no title. The same replacement applies across the other activities. That includes setFormat(-3), which becomes PixelFormat.TRANSLUCENT, and setVisibility(8), which becomes View.GONE, where those appear.